The project raises lint and IDE warnings for casts that do nothing. These are mostly casts on findViewById results, since that call is now generic and infers the target type. There is also a cast of MainActivity.this to MessageListener, an interface MainActivity already implements. The noise hides real warnings, so these casts should go without changing behaviour anywhere.

In MainActivity._init, findViewById results are cast to ProgressBar and LinearLayout before being stored in progressBar, mWebViewContainer and mBottomMenuLayer. Because findViewById is generic in the SDK we compile against, the assignment infers the type and the cast is redundant. In SendMessageBack, MainActivity.this is cast to MessageListener even though the class declares that interface, so that cast is also a no-op. I'll drop all of these. The field types stay as declared, so the later calls such as addView keep compiling. I'll leave the null check on dlgResult alone; it never fires, but removing it is a separate decision.

The same cleanup belongs in the adapter and fragments. There, downInfos.get(position) no longer needs a DownInfo cast, and casts to DownloadActivity or StorageActivity exist only to reach findViewById. Casts that do matter must stay: ones that pick a TextView, ListView or CheckBox to call that class's methods (setText, setChoiceMode, setOnCheckedChangeListener), and ones needed for getSupportActionBar. No test should be needed. A clean build with fewer redundant-cast warnings, and screens that still inflate without ClassCastException, are enough.